When I change the resolution in the Video tab of the settings and apply it from the main menu, the menu stays laid out for the old logical size. Its table no longer fills the screen and the buttons sit off centre. The menu should be laid out again at the new size, with the settings window still open, so I can keep adjusting settings.

Right now the game class sets the loading screen and otherwise leaves rendering to Game's default render. The menu screen lays itself out once, when it is built. When Settings.setScreenMode applies a new logical resolution, it raises screenSizeChanged on the game. For the in-game stages and HUD, ViewController.setLogicalResolution already relays out, but nothing rebuilds the menu, so its table and menuButtonTable keep their old dimensions. Writing resize logic inside MenuScreen would mean repeating everything its construction does. The simpler fix is to override render, check and clear the flag, and when the current screen is a MenuScreen, set a fresh MenuScreen and reopen Windows.settingsWindow, because the user applied the change from that window. If the flag is raised while another screen is showing, it is cleared and ignored.

A test should open the settings window and fake a Graphics that accepts mode changes. It then picks windowed mode, 1920:1080 and x3, and taps apply. After waiting for the flag and any window addition to settle, it asserts three things: UI_WIDTH is 640, the menu table matches UI_WIDTH and UI_HEIGHT, and the button table is vertically centred. It also checks that the settings window still has a parent.